The video details screen crashes or misbehaves when a page's data doesn't fit its assumptions. If the details come back with no sources at all, the screen crashes instead of simply playing nothing. Tapping "next" before the details have loaded also crashes. Switching to a source that lacks the episode being watched is also wrong. From the source list, the failure message appears but the screen still counts the new source as selected. From the "more" dialog, the app crashes. Failed switches should leave the current source untouched and show the "resource can't play" message, so later navigation stays on the right source.

The details observer reads videoDetailsData.sources[0].episodes.size three times: once to size the episode strip, capped at 10, and twice to decide whether page is past the end and whether the list is empty. All three index the source list directly. When a page parses as details but carries no sources, for example a search results page for a word the site doesn't have, sources[0] throws before anything sensible happens. I want all three reads to treat a missing first source as zero episodes. That way the strip is empty, and the existing "size <= 0 then return@observe" branch stops before any episode is requested.

playNext has the same kind of fault. Its upper bound is videoDetailsData?.sources?.get(sourceNum)?.episodes?.size!!, so the !! throws whenever the details haven't arrived yet. Falling back to 0 makes the condition page < -1, which is false, so the page++ branch is skipped and no episode is requested from there. The else path probably deserves a quick look to be sure it does nothing harmful with no data. I'm not restructuring that function beyond the bound.

Source switching is the subtler part. In the source adapter's click listener, changeSource and sourceNum are set first, and only then is episodes.get(page) evaluated. The safe-call chain only guards nulls. A shorter episode list still throws IndexOutOfBounds from get(page), so the catch shows the toast after the state has already moved to the new source. The source(position) callback used by the "more" dialog has no try at all. It updates sourceNum and the adapter's highlighted page, then crashes on the same lookup. My fix is to resolve the episode URL for the requested position first, by calling getHtml with sources.get(position).episodes.get(page). Only once that succeeds do I commit sourceNum, changeSource, and the adapter highlight. I'm also giving the dialog path the same catch and the same message as the list click. Setting htmlType = 2 before the lookup is harmless, because it is already 2 for any normal play request. I considered checking the episode count up front. But moving the assignments after the lookup keeps the two handlers identical and relies on the exception path that already exists.

The edge cases I care about are these. The second source is shorter than the first, and page points past its end. Both switching paths are used. The details are null when next is pressed. The details have an empty source list. In the failure case the adapter must not repaint a different source as selected, which is why notifyDataSetChanged moves after the lookup in source().

Tests should pin down several things. Opening a link whose page yields no sources leaves videoDetailsData.sources empty and shows no play tip dialog. Pressing next before details arrive doesn't crash, and the normal next/previous flow still plays 1-1, 1-2 and so on. There should also be a scenario where episode 24 is chosen through the "more" dialog while the second source ends at 23. Switching to that source from the strip and from the dialog should both produce the "资源无法播放，请更换播放源。" toast. Pressing previous afterwards should then play 1-23, proving the first source was kept.